The collect label on the news detail page is wrong. It shows whatever the app-wide `collected` flag last held, not whether the item on screen is in the user's favourites. After tapping collect or uncollect it also goes stale. The label and the flag should always match the item being shown, so users can see at a glance whether it is saved.

Today `loadArticle` reads `app.collected` and sets `collectOption`'s text from it. Nothing on this page sets that flag from the current item, so it carries over whatever an earlier screen left there. The real source of truth is the "collected" string set in the "com.ixsalor" preferences, keyed by playId. I'll add a package-visible `updateCollected()`. It takes the now-playing map from `app` and reads that set through `CommonUtil.getStringSet` with an empty default. It sets `app.collected` to true only when the map is non-null and the set contains its "playId", then sets the label. `loadArticle` calls it after `app` is assigned. The existing branch on `app.collected` then only repeats the same result.

The click listener has to call `fragment.updateCollected()` after a toggle, which is why the method is not private. That listener also copies the map before it puts "id", so the list row's own id stays untouched. When the map is null, the method should show "not collected". A test should check that the label matches set membership before and after a toggle.